The three lookups on MTextClientUserInformationProvider (by login id, by GUID, and the current user) return the general ExtendedDocumentUserInformation type. Callers that need the m/text client details must therefore cast the result. They should get the concrete MTextClientUserInformation directly, so this code stays type-checked.

Today getByLoginId, getByGUID and getCurrent all build a new MTextClientUserInformation. getByLoginId and getCurrent pass false as the second argument, and getByGUID passes true. Yet all three are declared to return ExtendedDocumentUserInformation, so the compiler loses the type the provider already knows. Code that wants anything specific to MTextClientUserInformation has to downcast. I plan to narrow the three return types to MTextClientUserInformation. Java allows covariant returns, so this still fits the DocumentUserInformation provider contract, as long as MTextClientUserInformation is a subtype of whatever the interface declares. I'll confirm that when compiling.

The method bodies stay exactly the same. Callers that hold the provider through its interface see no difference. Callers that hold the concrete class can drop their casts, and I should look for those and remove them. Subclasses that override these methods would now need the narrower return type, so they need a check too. A test should pin down that each method, called on the concrete provider, yields an MTextClientUserInformation built from the identifier it was given.